The video cutter fails on short clips. When a video of around 17 seconds is opened in VideoCutActivity and confirmed, the screen does not produce a usable result, so the user cannot continue with a short recording. Short clips should go through the cutter and come back whole, with their full length kept.

In VideoCutActivity, the thumbnail strip count is computed as frame = (int)(mVideoDuration * 10 / CutTime). For a short clip this truncates to 0. The next step divides by frame when computing time_unt, so it fails at once. The scroll listener divides by frame_total = unit_wb * (frame - 10), which is zero whenever frame is 10. The cut step is also wrong. It compares start_time, which is in seconds, directly against mVideoDuration. mVideoDuration is probably in milliseconds, since mSelStartTime is divided by 1000 twice to get seconds and the duration is multiplied by 1000 to get time_unt. So the clamp does not fire when it should.

I will clamp frame to at least 1 and compute time_unt as a long, because milliseconds times 1000 can overflow an int on long videos. I will guard bfb2 so it falls back to 0 when frame_total is not positive. The clamp will compare against mVideoDuration / 1000, and start_time will be floored at 0 for clips shorter than selectTime. I want a test that builds VideoCutActivity with a 17-second clip and its thumbnail path from FileUtils.getBmpPathForVideo, taps tv_ok, and asserts that the returned video is still 17 seconds long.